The profile screen code passes its callbacks around as project-specific callback types and checks for empty strings with a project string helper. The Java glue classes that build and forward these callbacks use a second set of callback types. That makes the Kotlin and Java sides harder to line up and adds wrappers nobody needs. I want the profile screen, its helpers and the Java lambda classes to use the standard Kotlin function types and the standard library's null-or-blank check. Behaviour must not change: the same names, fallbacks and callback order as today.

Right now the profile screen functions (showUserProfile, showUserProfileWithFlags, showPeerInfoCard, the overflow menu, chip and linked-channel wrappers) declare their handlers as ActionCallback, ValueCallback<Any?>, LazyItemContent and ComposableFunction3, all imported from app.ui.common. The Java side, in classes like UserProfileScreenLambda, FormScreenLambda and DeferredAction, imports its own callback types from app.callbacks, including a Function2 of its own. The helpers applyProfileUpdate, invokeWithDisplayName and mergePeerProfiles decide "empty" through StringUtils.isBlankOrNull.

Having two families of callback names for what are just zero-, one-, three- and four-argument functions is the core friction. Every boundary between Kotlin lambdas and the Java holder classes depends on those names meaning the same thing on both sides. I'll express them directly as Function0<Unit>, Function1<Any?, Unit>, Function3<Any?, Any?, Any?, Unit> and Function4<Any?, Any?, Any?, Any?, Unit>, matching the kotlin.jvm.functions types the Java classes will import. I could keep the aliases and just repoint them, but that keeps an indirection whose only job is renaming standard types, and it hides the arity that the Java constructors have to match. The string helper goes the same way: isNullOrBlank is in the standard library and reads the same at every call site.

The risky part is that these signatures are long and full of same-typed neighbours. In showUserProfile, onCall, onMessage, onBlock and onReport all become Function0<Unit>, and onTabChange, onShare, onMore and onGift all become Function1<Any?, Unit>. The Java comments already warn that a swap would still compile. So I'll change types only, never positions. Parameter order has to stay identical to the forwarding calls into UserProfileMain and to the order FormScreenLambda uses when it calls showUserProfileWithFlags. The PeerOverflowMenuItem calls in showPeerOverflowMenuItem and renderPeerOverflowMenuItem deliberately pass label before icon, and that ordering stays.

For the blank checks, I need to confirm that isBlankOrNull treated whitespace-only strings as blank, exactly like isNullOrBlank. If it differed, mergePeerProfiles would start keeping or dropping cached fullName, username, avatar, profileCover, bio, website, location, phone and presenceText differently. Some of those fields are probably non-nullable. Calling isNullOrBlank on a non-null String is still fine, and the avatar and profileCover paths keep their safe calls. applyProfileUpdate and invokeWithDisplayName must keep deriving the username and display name the same way, as their comments insist. I'll edit both in the same pass so the header and the gift target can't diverge.

Beyond this file, every Java class that constructs or stores these callbacks needs its imports, fields and constructor parameter types moved to kotlin.jvm.functions. That includes DeferredAction, which now implements Function0 and casts its extra to Function3 in the kind 0 branch. Callers that build these handlers probably compile unchanged if they pass Kotlin lambdas, but anything that explicitly implements ActionCallback or ValueCallback still needs a look. Once nothing references the old callback types or isBlankOrNull, they can likely go, but I'll check for remaining users first.

A test should pin the string behaviour. mergePeerProfiles with a blank or whitespace fresh field should fall back to the cached value, and a non-blank fresh field should win. A null cached profile should return fresh unchanged. applyProfileUpdate and invokeWithDisplayName should both fall back from a blank name to fullName, then to an empty string. A null profile should yield an empty username and isOwn false. I'd also like a check that FormScreenLambda routes each handler to the correct parameter, for example by invoking distinct recording lambdas, since the compiler won't catch a swap.